In this activity, pressing Back while the side drawer is open and picking "Licences" from the menu both go through calls with unclear names, such as `D`, `f`, `j8.d_2` and `e`/`g`/`i`. The licences screen also reads string fields from the `pl.bramevex.myconf` resources rather than this app's. Both paths should read clearly and use this app's resources.

On any key, not only Back, the key handler calls `drawerLayout.D(drawerMenu)` and then `drawerLayout.f(drawerMenu)`. The surrounding comment says these check whether the drawer is open and then close it, consuming the key, but the names tell a reader nothing. The licences case builds `new j8.d_2()` and chains `e`, `f`, `g`, `i` and `d`. Going by the constant `LIGHT_DARK_TOOLBAR` and the `getFields()` argument, this is probably the about-libraries builder. It passes `pl.bramevex.myconf.R.string` fields even though the project's other activities import `pl.bramevex.interspeech2022.R`. I'll replace these with the named calls `isDrawerOpen`/`closeDrawer` and `LibsBuilder` with `withAboutIconShown`, `withAboutVersionShown`, `withActivityStyle(Libs.ActivityStyle.LIGHT_DARK_TOOLBAR)`, `withFields` and `start`. The fields will come from the interspeech2022 `R.string`. I'll keep the condition's shape and return values as they are.

The same pattern sits in the info, bcards, surveys, hotels and streams screens, so I'll make the matching change there too. I still need to check that the aboutlibraries dependency and the drawer support library resolve under those names. A test should pin down three things. Back with the drawer open closes it and returns true. Back with the drawer closed falls through. The licences item opens the library screen with the icon and version shown.